On the user video page, auto-rotation stops working for good once it has been switched off. After a back press in landscape, or a video ending in landscape, the page drops to portrait and should stay there while the phone is still held sideways. That part is fine. The problem is that holding the phone upright never switches turning back on. After that, tilting sideways no longer gives landscape, and from landscape, holding the phone upright no longer returns to portrait. Turning should start working again once the phone has been held upright, and a test should cover this.

In `UserVideoPage`, the accelerometer listener reads y and z from `SensorEvent.values`. When y is above 1.5, the phone is held fairly upright. That branch sets `isAllowChangeOrientation = false` and then, in the same `if`, requires the page to be in landscape, `isAllowChangeOrientation` to be true and z to be below 7 before it does anything. The flag is always false at that check, so the upright-in-landscape case can never return to portrait. Worse, the upright reading is the only place that touches the flag here. Once a back press or a video end has cleared it, the sideways branch, which probably also checks the flag, stays blocked for the rest of the session.

The intended behaviour is in the task: being upright is what re-arms turning. So the fix is to set the flag to true in that branch rather than false. I am not adding a separate reset hook on resume or on a timer. The upright reading is the natural signal that the user has finished with the forced portrait. It also keeps the rule that a sideways hold just after a back press does not flip the page straight back.

For the test I want a way to feed accelerometer readings through Robolectric's `SensorManager` shadow. I build events with `SensorEventBuilder` and a `ShadowSensor` of type accelerometer, with x set to 9.8 minus y, y as given, and z fixed at 3. Keeping z at 3 keeps it under 7, so the lying-flat guard never interferes. Into the existing rotation test, right after the page returns to portrait following the back press, I add these checks in order. A sideways reading must leave the requested orientation at portrait. An upright reading followed by a sideways one must request landscape. After a configuration change to landscape, an upright reading must request portrait. The test then continues with the portrait change and the back press as before.

This test needs the `Context`, `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor` imports. The listener's comment also needs updating so it says that an upright hold is what lets turning resume.